In our video play fragment, the methods that pause playback, set up the tsd player and hide the side panel carry names that suggest pull-to-refresh and load-more handling. Every call site, such as onPause, the share and invite buttons, opening comments and the permission and VIP dialogs, reads as if it triggered a refresh or paging. This misleads anyone reading or changing the playback flow. Please give these methods names that say what they actually do, and keep the comments that refer to them accurate. Behaviour must stay exactly the same.

The fragment extends BaseRefreshFragment, and three of its methods borrow that vocabulary without doing anything refresh-related. onLoadMore returns early when play is null and otherwise pauses whichever player the current source uses, including dyPlayer on the tsd path. onRefresh calls initDyPlayer and notifySkin before the local cache check. doRefresh hides viewFunctionRight and the download button, and is used only for disableType 7, where bindPlayInfo is skipped. Each name hides its real purpose.

The cost shows at the call sites. onPause clears inForeground and then calls onLoadMore. So do the share and invitation clicks, openComment, showNoPermission, the trial-ended dialog, the VIP download and weke dialogs, and the task-video event handler when the page is visible. Read quickly, each looks like it triggers paging. I plan to rename them to pausePlayer, prepareTsdPlayer and hideSidePanel, so the branch that hides niceVideoPlayer reads as preparing the tsd player and the disableType 7 branch reads as hiding the side panel.

One alternative is to leave the names alone and add comments. That would leave every call site misleading, and a comment on the declaration does not help someone reading openComment. Another is to move the logic into the base class's refresh hooks, but that would tie playback control to pull-to-refresh semantics, which is the confusion I want to remove. A plain rename is the smallest change that fixes the reading problem and leaves behaviour untouched.

Before renaming, I need to check BaseRefreshFragment. onLoadMore is public and shares a name with a typical load-more callback. If the base class declares onLoadMore or onRefresh as hooks it calls itself, these methods may be overrides, even without an @Override annotation here. Renaming would then silently stop pausing, or stop preparing the player, on those paths, and the base hook would fall back to its default. onRefresh and doRefresh are private, so they cannot override anything, but onLoadMore could. I also need to search the project for callers of onLoadMore on this fragment, for example an activity or adapter pausing the current page, because only this one file changes. If any exist, they either need updating or the rename has to be reconsidered.

The comments have to move with the names. The note saying dyPlayer must exist before checkLocalCache mentions onLoadMore, and the javadoc on the pause method says dyPlayer exists only once onRefresh has run. Both should name the new methods, or they will point at things that no longer exist. The comment about onPause blocking resumePlayback can stay as it is. The ordering matters too: the dyPlayer initialisation that the pause path relies on still has to happen before the cache check, and a rename does not affect that.

Since behaviour should not change, tests should pin down the current effects rather than the names. After onPause the player is paused. Tapping share or invite pauses playback before the share request goes out. Opening comments pauses playback. With play null, pausing does nothing and does not crash. A disableType 7 preview hides the side panel and download button and skips bindPlayInfo. A tsd-source video initialises dyPlayer before the local cache check, so a later pause on that path has a player to act on.